The names in the puzzle grid code no longer say what they hold, and the clue, cursor and adapter code shares the same problem. Clue start fields called row and column actually hold x and y. The cell lookup takes its coordinates in a confusing order. Several locals and flags are named for something else entirely, and a comment exists only to warn readers about this. I want every name to match its meaning, with no change in behaviour, saved output or clue positions, so that the next coordinate bug is not hidden by the names.

Today the grid keeps letters in cells[x][y], but many names pretend otherwise. Clue.startRow holds the x coordinate and startCol the y. The comment on selectClue and the class comment on Clue admit this. cellAt(int y, int x) takes the horizontal index first, even though its first parameter is called y. It bounds that index by width and reads solution.charAt(y + x * width). The two grid-to-string methods loop currentX over height and currentY over width, and then index cells[currentY][currentX]. Each of these is correct, but only because two mislabelled things cancel out, and that is exactly the kind of code where a later edit breaks something.

The other names are misleading in the same way. killstate in moveForwardAuto only means "step exactly one cell". preset in findFirstEmpty is the position being scanned. wrongCells counts words, not cells, because the inner loop breaks at the first wrong letter. thisLetter in rot13 is the whole result string. i2 in findWordStartY is the start it returns. firstAcrossIndex and firstDownIndex hold the positions of the header entries, not of the first clues. acrossCount is the first count read from the file. It bounds a loop that also passes the -2 marker into the down clues, and it bounds the annotations loop, so it is probably the total entry count. On Clue, the solved flag is only set when a clue is selected, which makes it a highlight flag. getScore returns the cursor's offset inside the word.

I am renaming these rather than swapping array layouts or parameter meanings, because the goal is zero behavioural change. For cellAt I swap only the parameter names and rewrite the body in terms of them: x is bounded by width, y by height, and the read is charAt(x + y * width). That is the same arithmetic on the same argument positions, so callers such as GridState's nextOpenDown, which pass the horizontal index first, need no reordering. In the string builders I rename the loop variables so the outer one is y over height and the inner one is x over width, and the reads become cells[currentX][currentY] and isBlocked(currentX, currentY). Both still touch the same cell as before. While I am in the file I drop the redundant String casts on the generic Vector reads, the temporary startX/startY locals in buildClueList, and the comment that only existed to explain the old naming.

The edge cases are the off-grid reads in cellAt. It must still return '.' for any negative index, for x past width - 1 and for y past height - 1, because word detection relies on the edges reading as blocks. On a non-square grid, any slip in the swapped bounds would show up immediately, so that is where I need to be most careful.

Other code has to follow. Clue's fields become startX, startY, highlighted, and the offset method gets a matching name. GridState's row and col become x and y. ClueActivity and ClueAdapter have to use highlighted and the new start fields, and so do LevelFilesTest and FeedbackTest. ClueInput is assigned from the clue start, and its own field names still need a look. I also need to check for any other use of getScore or solved elsewhere in the project.

For tests, the clue list check in LevelFilesTest should keep the same expected number, answer, x and y strings. If those pass unchanged, the rename preserved the stored positions. I would add a cellAt check on a non-square grid, covering one interior cell and the out-of-range cases on each axis, plus a round trip of both grid strings to confirm they match their earlier output. The status text should still report wrong answers per word.